The sticky section header in our contact lists decides when the next section header should push it up by checking which row sits under its bottom edge. It does not use that row's real bounds. For header rows, it stretches or shrinks the bounds by how much the row's height differs from the drawn sticky header. So when section headers differ in height from the sticky copy, the hand-off between sections can start early, start late or be missed. The push should follow the rows actually on screen. The header-drawing code should also lose the steps that do nothing.

In `onDrawOver` the decoration finds the header for the top item and lays it out at the origin through `fixLayoutSize`. It then takes `currentHeader.bottom` as the contact point and asks `getChildInContact` for the row spanning that line. If that row is a header, `moveHeader` pushes the sticky header up; otherwise `drawHeader` draws it in place. `fixLayoutSize` also stores the measured height in `stickyHeaderHeight`.

The trouble is in `getChildInContact`. For any child whose index differs from `currentHeaderPos`, and which is itself a header, it adds `stickyHeaderHeight - child.height` to the child's bottom, but only when `child.top > 0`. `currentHeaderPos` is an adapter position, while `i` is an index among the visible children, so the comparison mixes two numbering schemes and its intent is unclear. The tolerance can be positive or negative. A header row shorter than the sticky header can then count as in contact even though it ends above the contact point, and it may be picked ahead of the row that really spans the line. A taller one can be skipped even though it does span it. So the push timing depends on height differences instead of on where the rows are.

I will make the check plain geometry: a child is in contact when `child.bottom > contactPoint` and `child.top <= contactPoint`. That removes the need for `stickyHeaderHeight` and for the extra parameter, and I will add a short doc comment to state the intent. I prefer this to fixing the index comparison, because any tolerance keeps pushing at a point that differs from the rows' real edges. In `drawHeader`, the save, `translate(0f, 0f)` and restore do nothing, so drawing the header straight onto the canvas keeps the output the same. Elsewhere the fragment using this list moves to property and extension syntax, which is unrelated to this logic.

On the bounds: a row whose top sits exactly on the contact point counts as in contact, and a row whose bottom sits exactly on it does not. A test should use section headers both shorter and taller than the sticky header. It should check that the push starts only once the next header's top reaches the sticky header's bottom edge, and that a plain row at the contact point leaves the header drawn in place.